The history screen's error panel has no test that shows it appears for a failed load and goes away once the screen is ready again. A regression here could leave a stale error showing, or hide a real one. Please add coverage that pins down this visibility behaviour.

The layout test class already inflates screen bindings and checks that included layouts resolve, such as the home header's title view and the guest overview. Nothing yet exercises the history screen's included error layout. That layout takes an error state through a binding variable, and its root visibility is probably driven by a binding expression on that value. I want a test that drives the data binding the way the fragment does, instead of setting visibility by hand.

I inflate FragmentHistoryBinding, take errorLayout, and call setError with a UiResult.Error wrapping an IllegalStateException. After executePendingBindings the root must be VISIBLE. Then I switch to UiResult.Ready, execute again, and assert the root is no longer VISIBLE. I use assertNotEquals rather than pinning GONE, because GONE versus INVISIBLE is a layout detail the test should not care about. Flipping the same binding also checks that visibility updates on a state change and is not only right on first inflation. Only imports change, alongside the new test method.